The purchase gateway still reaches the in-app buy service through the old global application-context holder. The rest of the SDK, including the ad source, preload, reporting, caching and HTTP helpers, is moving to a single facade for the application, config, debug flag and router. Because of that, the payment code is left depending on an accessor the project is retiring. Every purchase operation should get its buy service from the same place the rest of the SDK now uses. That keeps one source of truth and lets the old holder be removed. Callback behaviour and the null-safe handling of a missing service should stay the same.

Right now each public method in `PurchaseGateway` calls `AppContext.getInnerBuyService()` and then calls into the result with `?.`. That covers binding a phone, querying products, paying, querying order status, querying user info, querying commodities, querying purchase records and creating an order. If the service is null, the call is skipped and no callback fires. The methods that build an order first fill in the commodity id and count from `orderConfig`, and only then fetch the service. None of that logic is the issue. The issue is only where the service comes from.

The wider refactor sends global lookups through `SdkFacade` instead. Examples are `SdkFacade.getApplication()` in place of `AppContext.getContext()`/`getApplication()`, and the facade's versions of `getConfig()`, `isDebugConfig()`, `isStateReady()` and `getAppRouter()`. So I switch all eight lookups in this class to `SdkFacade.getInnerBuyService()`. I could add a small private helper in the gateway that wraps the lookup. But the other files call the facade directly at each site, and I'd rather match that than add a local layer that can drift. This is probably also one of the last places still using `AppContext`, and clearing it out matters more than saving eight short lines.

The edge case I care about is nullability. The `?.` calls need the facade's method to return something nullable, just as the old one did. If it returned a non-null type, the safe calls would only draw warnings. But if it threw when the service isn't registered, a caller that used to get a silent no-op would get an exception instead. I still need to check the facade's return type and what it does before initialization. I also need to confirm it hands back the same instance the old holder did, so the callbacks wrap the same service. Separately, a project-wide search for leftover `AppContext` references is still needed before the holder can go. One nearby file also swaps `BackgroundExecutor2` for `TaskExecutor2`, which belongs to the same cleanup.

For tests, I'd stub `SdkFacade.getInnerBuyService()` and check that each gateway method forwards its arguments and wrapped callbacks to the matching service method. For `pay` and `createOrder`, the test should check that the order carries the configured commodity id and count. With the stub returning null, each method should finish without calling any callback.